If the loading dialog is opened twice in a row, for example while sharing and then again for another operation, a single close call only dismisses the newest one. The older dialog stays on screen and cannot be dismissed by the user, because the back key does not close it. Opening a new loading dialog should never leave an earlier one stuck behind it.

Right now showLoadingDialog in DialogUtil builds a new ProgressDialog on every call and stores it in dialogLoading. The old comment already admits the problem. The "not yet shown" check always sees the fresh dialog, and the stored reference then points only at that one. So when a dialog is already showing, it loses its only handle. cancelLoadingDialog closes just the latest one, and since setCancelable(false) is set, the user cannot close the orphan either. The simplest fix is to call cancelLoadingDialog at the top of showLoadingDialog, before dialogLoading is replaced. Another option would be to keep a list of all dialogs, but only one loading dialog should ever be visible, so closing the previous one is cleaner. The no-argument showLoadingDialog overload probably goes through the same path, which still needs a quick check. I also need to confirm that cancelLoadingDialog handles a null or already dismissed dialog, so the first call stays harmless.

The test should open the loading dialog twice, once with a title and once with the plain overload, then call cancelLoadingDialog once and idle the main looper. It should then check that none of the dialogs Robolectric recorded as shown is still showing.